The device info report is sent once, and if the upload fails (for example, the server returns a 500), it is never tried again, so the report is silently lost. A failed device info upload should be retried automatically after a delay, and no retry is needed once a send succeeds. Without this, device and diagnostics data goes missing whenever the network or the server has a brief problem.

Today DeviceInfoReporter.startReport() builds the device info payload and posts it to the report endpoint. As far as I can tell, a non-2xx response is simply dropped, with nothing that reschedules the send. I need to look at how the reporter decides success. Probably it checks the HTTP response code, or probably it only catches exceptions, and in that case a 500 would even count as success. The fix is to treat any non-success response as a failure and schedule another attempt through a Handler on the main looper. I want that over a blocking retry loop on the sending thread because it keeps the reporter non-blocking and lets Robolectric move time forward with idleFor. I also need to make sure that repeated failures do not pile up duplicate pending retries, and that a later success stops retrying.

In the test, the fake HttpServer gets a volatile status field so one case can switch responses from 200 to 500. The test waits for the first deviceinfo post made during engine setup and then sets status to 500. It calls startReport and waits for the failing post, then flushes background work. After that it restores status to 200, idles the main looper for 15 seconds and expects a new deviceinfo post. So the retry delay has to fit within that window. The test pins down that a failed send leads to exactly the kind of later resend a user would otherwise miss.